On the change-email screen, two problems need fixing. When the server answers with a 5xx error, nothing happens: the user gets no feedback and may be left waiting. Also, lowercasing the email address depends on the device locale, so some locales can turn the address into the wrong string.

Right now the done handler calls showLoading(rootView) and then reqEmail(email.toLowerCase()). The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless i. The server would then get a different address than the user typed. Using Locale.ROOT makes the lowercasing the same everywhere, which is what an email identifier needs. The cost is adding a java.util.Locale import.

In the response callback for reqEmail, res500s has an empty body. A server error is silently ignored. The loading indicator shown beforehand is probably never cleared, though I should check what the other callbacks do. The neighbouring handlers point to the fix: call appbaseActivity.showNetworkError(rootView), which I expect also swaps out the loading state. A test should check that a 5xx response shows the network error. A second test should check that an input like "USER@EXAMPLE.COM" is sent as "user@example.com" even with the default locale set to Turkish.